The PSI tree classes call the logger's sanity check under a name that does not match the logger's unified API, and other classes use yet another name. Every check in the method element should go through the one shared entry point, so the tree code builds and reports failures consistently.

Right now `findChildByRole` calls `PsiLogger.assertDefault` with `ChildRole.isValidRole(role)` before switching on the role. `getChildRole` does the same with `child.parent == this`. Sibling classes use `assertDefault`, but some use `PsiLogger.assertion`. The logger is being consolidated on `isDefaultEnabled(boolean)`, so this file has to call that name.

I could keep `assertDefault` as an alias, but that preserves two spellings. The aim is one name everywhere, so I am updating the call sites. I keep the same condition expressions and leave the switch bodies alone.

Two of the other files I am touching have comments saying a role that fails the check is still answered with null. That suggests the check reports the failure rather than aborting, though what `isDefaultEnabled` does on false still needs a look. The same rename is needed in `ChangeUtil`, the other element classes and any remaining `assertion` callers. A search should confirm none of the old names remain.

A test should pin two things. An invalid role still falls through to the default result. A child from another parent still reaches the check in `getChildRole`.